Several UI test classes need to simulate a rotation and get back the new activity, but the only helper that does this is a package-private static inside the bag tests. OrdersTest reaches into BagTest for it, which ties unrelated test classes together. The rotation helper should sit with the other shared test utilities, so any test can use it without depending on the bag tests.

Today BagTest has a static recreate(MainActivity) that takes a snapshot of the activities in the RESUMED stage from ActivityLifecycleMonitorRegistry and calls recreate() on the activity. It then uses AppRun.waitFor to poll until a MainActivity shows up as resumed that was not in the snapshot, and returns it. OrdersTest calls BagTest.recreate directly, so the orders tests break if the bag tests are ever reorganised. AppRun already holds the shared waiting and tapping helpers, so the natural fix is to move the method there unchanged as a public static.

Inside AppRun the code can call waitFor directly. AppRun needs imports for ActivityLifecycleMonitorRegistry, Stage and Collection; it probably already imports Activity, which still needs a look. In BagTest I delete the helper and the imports only it used (Activity, the lifecycle registry and Stage, Collection), and I point both of its own call sites at AppRun.recreate. OrdersTest's two call sites change the same way. The behaviour stays identical. The snapshot comparison still relies on the old instance being in the "before" set, which is why the snapshot is taken before recreate(). The existing rotation tests in BagTest and OrdersTest already cover this and should still pass.